The suspend state holders in app.remote extend an opaque base class, c_2, and override an unclear method, o. That makes them hard to read and out of line with the standard Kotlin coroutine machinery. They should extend the standard Kotlin continuation base and override its resume hook by its real name.

RefreshContinuation stores the mutex, last result and state flags for a suspended SettingsCache.refresh call. It currently extends c_2, takes a c_2 as its parent continuation, and overrides o(Object). The override records the result, sets the high bit of stateFlags, and calls owner.refresh(false, this) again. c_2 is probably the library's ContinuationImpl under an unclear name, and o is its invokeSuspend. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and widen the constructor parameter to Continuation. I am not keeping a local alias class, because that would leave the unclear layer in place.

The sibling frames (KeyFetchContinuation, ReadContinuation, ListFetchContinuation) and the SettingsCache method signatures that take c_2 have to move together. Otherwise the instanceof checks and constructors no longer line up. ReadContinuation's throws clause has to go, since invokeSuspend declares no checked exceptions. A test should suspend refresh, resume it, and check that the same frame is reused and the fields survive.